In NamedThreadFactory's non-daemon path, thread priority is checked and reset with the bare literal 5, and a comment has to explain that 5 means normal priority. The magic number should be replaced so the intent reads directly from the code, with no change in behavior.

Right now, when the factory is configured with daemon false, newThread clears any daemon flag the thread inherited from its creator. It also compares getPriority() against 5 and resets it to 5 if they differ. The comment spells out that 5 is normal priority because the literal says nothing by itself. With daemon true, the thread is marked daemon and keeps whatever priority it inherited.

I'll use Thread.NORM_PRIORITY, which is the JDK's name for that same value, and trim the parenthetical from the comment since the constant now says it. I considered adding a private constant in the class, but that only duplicates what the JDK already provides. The value doesn't change, so this is purely about readability. A test could confirm that a non-daemon thread created from a thread with raised priority comes back at NORM_PRIORITY and not daemon, while the daemon branch keeps the inherited priority.